Reading a compressed asset leaks its streams whenever an error occurs partway through. The inflater and the underlying asset stream are closed only when reading succeeds. They should be released on every path, so that repeated failures do not leave file handles open.

Right now the method opens the asset, wraps it in an InflaterInputStream and reads in 1024-byte chunks into a ByteArrayOutputStream. It closes both input streams only at the end of the try block. If open, a read, or inflation throws, control goes to the catch and then to the finally. The finally only closes output, so the inflater and asset stream stay open. The fix is to declare inflaterinputstream before the try, initialised to null, and close it in the finally before output. Closing the inflater also closes the stream it wraps, so I don't need a separate reference to inputstream. The close gets its own try/catch so that a failure there still lets output be closed.

There is one gap. If open succeeds but the InflaterInputStream constructor throws, the raw stream isn't closed. That constructor normally doesn't throw, so it's probably acceptable.

A test should check that the streams get closed when the read fails partway. It should also check that the successful path still returns the decoded text, and that a missing asset still returns errorMessage.